The `deserializeFromJsonObject` overrides across the entry-object classes give their second and third parameters inconsistent, misleading names such as `loadtd`, `filename`/`foption`, `prefix`/`itemIndentOffset` and `argsourceversion`/`argsourceuniqueviewid`. They should all name what the values actually are, a class id and a version, so the API reads consistently.

In this class, `deserializeFromJsonObject(JsonObject, String loadtd, Integer load_versionsofclass)` passes both values straight to the superclass and then reads "ischecked". The name `loadtd` says nothing useful. The base `EntryObject` calls the same pair `extra` and `extra2`, and the subclasses each invent their own names. Two of those are plainly wrong for the values: `filename`/`foption` and `prefix`/`itemIndentOffset`. I'm standardizing on a class id plus a version. Here `loadtd` becomes `load_classid` and I keep `load_versionsofclass`, because it already fits. That keeps this file's `load_` naming instead of forcing the `argclassid` style used elsewhere.

This is purely a rename. Java overriding depends only on parameter types, so the signatures still match and callers are unaffected. The `ischecked` parsing stays exactly as it is. The base class and the sibling subclasses get the same rename. There is no behavior to test beyond the code compiling and existing deserialization round-trips still passing.